The blind-box checkout screen paid in 萌马币 shows made-up numbers. The box price is always ¥20, the item count always reads "2 件商品", and the total mixes a yuan amount with the coin price. Even when the user has enough coins, a payment-method dialog for ¥20 still opens. The screen should show only the real coin price and the real number of boxes, and it should pay straight from coins. It also needs to work when a streamer publishes a blind box from a live room. The room should be passed along with the order, and the live room should find out once payment succeeds so it can announce the box there.

Today MangheJiesuanActivity reads objectId, isRandom, paymentPrice and paymentNum from its intent. The price and count labels, though, ignore most of these. mh_price_text gets AppUtil.formatPriceWithRmb(20.0). total_price_text joins that same ¥20 with the coin price. total_num_text is the literal "总计 2 件商品". The bottom summary builds a string with "元" plus "萌马币". These look like layout placeholders that were never wired up. This screen is only for coin purchases, so the fix is to show paymentPrice followed by "币" or "萌马币", and to phrase the count as paymentNum boxes ("个盒子") rather than goods.

The pay button already checks the coin balance. When coins are short it shows an AppTipDialogFragment. When coins are enough, the else branch opens ZhifuDialogFragment.newInstance(20.0, 1) and waits for a payment type before calling requestPay(0). That asks the user to choose WeChat or Alipay for a purchase that costs nothing in cash. I'll drop the dialog in that branch, set paymentType to null, and call requestPay(0) directly. I'm assuming the backend treats a null payment type as a coin payment. That is probably right, since the type was only meaningful for the cash dialog, but I should check the vodFamanghe contract before relying on it.

For the live-room case I need the room id to flow through. I'll add a zhiboRoomId string field, read with getStringExtra and defaulting to "" when missing. newInstance gets a trailing zhiboRoomId parameter that defaults to "", so existing call sites keep compiling and behave as before. In the request, the room id goes in as zhiboRoomId.ifEmpty { null }. That way ordinary video-page purchases send no room at all, instead of an empty string the server might reject. This means vodFamanghe in the API interface needs a new nullable parameter. The physical-goods checkout (MangheJiesuanShiwuActivity) is also moving from a TODO to a real vodFamanghe call, so both call sites have to match the new signature.

Notifying the live room is the other half. paySuccess already posts PaySuccessEvent before finish(). That event is generic and other subscribers react to it. Having the live room listen to it would mean it fires on unrelated payments, such as recharges. I'll define a small nested class, ManghePaySuccessEvent, and post it right after PaySuccessEvent and before finish(), keeping the existing ordering comment accurate. Nesting it in this activity lets the physical-goods checkout post the same event without a new shared type. The live-room screen then subscribes to it to send its chat message. That subscriber, and whoever launches this activity from the room with a room id, still need to be checked elsewhere.

Edge cases. A missing extra must not crash, which the elvis default handles. An empty room id must map to null. paymentNum is now shown directly, so if a caller forgets to pass it the screen will read "总计 0 个盒子". The companion's doc comment about matching keys still applies, so the new "zhiboRoomId" key has to match between putExtra and the read. The insufficient-coins branch stays as it is.

A test should check three things. The labels render paymentPrice and paymentNum with no ¥ amount anywhere. The enough-coins path calls requestPay with paymentType null and never shows ZhifuDialogFragment. The API receives null for the room when none is given and the id when one is. On success, both PaySuccessEvent and ManghePaySuccessEvent should be posted before the activity finishes.